The click handling in the growth detail screen, like several other community screens, lives in anonymous and inner classes bound to private activity methods. That makes the handlers hard to read, reuse or test on their own. Moving them into standalone classes in the same package should not change behaviour: tag chips, data loading, tag-list paging and adapter refresh must work exactly as they do today.

Right now renderTags, loadGrowthData, loadTagList and the inner adapter's setData are all private. Only code nested inside the activity can call them. renderTags rebuilds the chips and hands each chip's listener the whole array plus its own tag. loadGrowthData optionally shows a loading dialog and sends the request. Its tagId must not be null, because contains runs before the empty check. loadTagList asks for page pageIndex of pageSize rows and only advances pageIndex when the response arrives. setData swaps the adapter's array and calls notifyDataSetChanged. Once the listeners that call these live in their own classes, private access no longer reaches them.

I'll widen these four to package-private and leave their bodies alone. That is the narrowest visibility a same-package class can use, and the same approach the sibling screens take with applyTagSelection, onTagsConfirmed and loadTags. Making them public would expose activity internals for no reason. Keeping the handlers nested defeats the point. The extracted listeners still need a look to confirm they never pass a null tagId and never advance pageIndex themselves. A test should pin down that clicking a chip re-renders the tags and reloads data with the selected id, and that setData refreshes the list.